The utility class `PackageUtils2` in `app.install` has names that mislead. The class name says nothing about its job, which is tracking installed apps and their signing digests. `getSingInfo` is a misspelling. The constant `SHA1` actually holds "MD5", and the digest is stored through `setAppMd5`, so the name contradicts both. `convertPackageInfoToAppDataDown` hides that it scans installed apps. Please give these clear, accurate names and update every caller. Behaviour must not change.

The class is a pure rename target. `getSingInfo` digests only the first signature, using whatever algorithm name the `SHA1` constant carries. That value is "MD5", and the result goes into `setAppMd5` and the shared `packageMd5` map keyed by package name. Renaming the constant to `MD5` removes the mismatch without touching the stored fingerprints. Changing the value to SHA-1 would invalidate everything already stored and compared, so the value stays "MD5". I rename the class to `InstalledAppUtils`, `getSingInfo` to `getSignInfo`, and `convertPackageInfoToAppDataDown` to `scanInstalledApps`. `packageMd5`, `isGmsFamilyPackage`, `installUpdate` and `installUpdateVersion` keep their names. So in MODInstalledAppUtils only the import, the class references, the `getSignInfo` call and the class doc comment change. The GMS skip and the map put keep their order and keys.

Callers are spread across Java and Kotlin. They include the sandbox mod parser, the package receiver, the update service and several adapters. Every import and qualified reference has to move. I still need to grep the rest of the project for remaining `PackageUtils2` and `getSingInfo` uses, including reflection or string references, since a missed Kotlin import fails compilation. I also need to keep `PackageUtils` distinct from the renamed class. The existing Robolectric test, which asserts `packageMd5[pkg].versioncode` after a scan, should call `scanInstalledApps` and still pass unchanged. That shows the rename kept behaviour.